The image editor's crop step for image layers is built on crop classes and a ratio-preset type that the project's crop package no longer provides under those names, so this part of the editor, and the listener that handles its result, no longer line up with the crop package. Cropping an image layer should keep working as users know it: a full-screen crop dialog, preset frames 1:1, 2:3, 3:4, 4:3 and 16:9 with the one closest to the layer's shape selected first, zoom allowed but no rotation, and a PNG result that replaces the layer's picture.

Right now the editor's crop method builds an ImageCropper.Options, sets PNG output and gestures (1, 0, 1), and works out defaultAspectRatioIndex from the layer size. It then passes that index plus five AspectRatioOption presets to setAspectRatioOptions. It stores a CropDialogFragment in the public cropDialog field, created from the arguments of ImageCropper.of(source, destination).withOptions(options).getFragment(), a null title and an ImageCropListener. The crop package now exposes CropFragment, CropRequest with a nested Options, and model.AspectRatio. The old names are what break, so the fix belongs in the imports, the field type and these calls. The flow itself stays the same.

I keep the call shape as it is and only move it to the new names. setAspectRatioOptions becomes setAspectRatios with the same index and the same five presets in the same order, and getFragment() becomes build(). CropRequest also has a public arguments bundle, so I could pass that straight to CropFragment.newInstance and skip the fragment that build() creates only to read its arguments back. But build().getArguments() returns that same bundle, and keeping the old chain makes the switch easy to read. The ordering the comment asks for stays as it is: cropDialog is assigned before the dialog is shown, because ImageCropListener reads it.

Now the edge cases. defaultAspectRatioIndex has to keep matching the order of the presets I pass. CropFragment clamps the selected index with Math.min against the number of titles, so an index past the end falls back to the last preset and does not crash, but picking the wrong preset would still be a bug. The gestures stay at scale 1, rotate 0, all 1, which according to the Options doc forbids turning. The null title is fine because onCreateDialog only sets a title when one is given.

Other code changes along with this. ImageCropListener takes CropFragment.CropResult and checks errorCode == 96, which matches CropFragment.RESULT_ERROR. Its FileIconLoader call moves to IconSize.SIZE_512 and executeOnDefault, and that still needs a look against the loader. ImageLayer's own crop path calls setAllowedGestures(1, 0, 1) where it called setAspectRatioOptions(1, 0, 1), which was really the gestures setting. A test should cover layers of several shapes and check which preset is selected first, that a PNG is written to the temp target and loaded into the layer, that cancel leaves the layer unchanged, and that an unreadable source produces the error result and dismisses cropDialog.